The signal comparator does not pick up an item frame that hangs on the comparator's own block face, in the cell right next to it, when that cell is not solid. The logic gate already reads a frame there. Both blocks should read frames on a neighbouring cell the same way, and a test should cover the comparator's frame inputs.

In the branch of `SignalComparatorBlock` that handles a neighbour that is neither wire nor solid, the comparator calls `getItemFrameSignal(level, inputPos, worldDir.getOpposite())`. A frame hung on the comparator's west face sits in the cell to the west and faces WEST. The lookup asks for EAST, so it never matches. `LogicGateBlock` passes `worldDir` unchanged. The fix is to pass `worldDir` here too. The gate also keeps private copies of `hasItemFrame` and `getItemFrameSignal`. I am making the comparator's versions public static and having the gate call them, so the two blocks cannot drift apart again.

The test should pin down both places a frame can be. The first is a frame on the far face of a stone that sits east of the comparator, which takes the solid-block path. The second is a frame hung on the comparator's own west face. Frames at different rotations should give distinct outputs, 4 and 7 here. To set this up, the test world needs a helper that hangs a wrench-holding frame at a chosen rotation.